The edit profile screen can crash or get stuck in several failure cases. Picking a gallery image whose path comes back empty crashes. A network error with no message crashes. An image that fails to compress crashes. When the server returns an empty response body for a profile or photo update, the progress dialog never goes away and the user gets no feedback. Each of these cases should end cleanly: the dialog is dismissed, the user sees a short "Something went wrong. Please try again" style message (or the failure's own text), and the screen stays usable.

Right now, after picking from the gallery, the fragment reads `MediaStore.Images.Media.DATA` from the cursor. It passes the result straight into the bitmap decoding code with `REQUIRED_SIZE` and `BitmapFactory.Options`. On some providers that column is null, so decoding a null path fails. I'll check for null right after `getString`, show the generic message, and return before any decoding. In `updateProfileInfo`, `onResponse` starts with `if (response.body() == null || view == null) return`. That return comes before `navigator.hideProgressDialog()`, so a null body leaves the spinner up forever and the user sees nothing. The `onFailure` handlers in both calls use `t.message!!`, which throws when a non-IO throwable has no message.

For both `onResponse` callbacks, I'll hide the progress dialog first. Then I'll return if the view is gone, and only after that treat a null body as an error that shows the message. I'm splitting the two checks because they mean different things. A destroyed view means nobody is there to tell. A null body on a live screen deserves feedback. The body check has to come after the view check so `showMessage` isn't called on a dead fragment. For the throwable, `t.message ?: t.toString()` always gives the snackbar some text without inventing a new string resource.

The image upload path has two more issues. `Utility.compressImage` is called with no guard. If it fails with an IOException, the fragment crashes with the progress dialog still showing. I'll wrap it so an IOException hides the dialog, shows the message, and returns before any request is built. The local `selectedImagePath` still shadows the field, and the field still keeps the original path. Only IOException is caught, so other exceptions from compression still propagate, which is intended. Also, the upload's `onFailure` calls `navigator.hideProgressDialog()` while its `onResponse` calls the fragment's `hideProgressDialog()`. I'll use the fragment's version in both so the upload callbacks match each other. I still need to confirm that `hideProgressDialog()`, probably from `BaseFragment`, is harmless when the view is already destroyed, since it now runs before the view check.

Tests should pin down five cases. A null body on either update hides the dialog and shows the generic message. A null view after the response hides the dialog and touches no views. A non-IO failure with a null message shows `t.toString()`. A compression IOException hides the dialog and sends no upload. A null picture path stops before decoding.